The view-binding classes call a helper named `Utils.c` (and in one place `c_2.c`), and these names do not say what they do. Bring every binding onto the standard ButterKnife helper, `Utils.findRequiredViewAsType`. The binding code should read clearly and match the library's documented API.

Right now `SetupPatternFragment_ViewBinding` fills `mPatternView`, `mTvState` and `mImgDefaultIcon` through `Utils.c(source, id, description, class)`. The argument order already matches ButterKnife's `findRequiredViewAsType`: source view, id, the "field '...'" description, then the expected class. Each call probably looks up a required view and casts it to that type. The short name hides this. Other bindings use the same pattern, and `SdcardFragment_ViewBinding` even imports a separate `butterknife.c.c_2`. I'd rather call the real library method than keep or wrap the unclear helper.

So I'm swapping each call for `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are, so lookups behave the same. The `Utils` import in this file may still need a check so that it resolves to `butterknife.internal.Utils`. The same replacement is needed in the other bindings: the passcode fragment, the holders and adapters, and the cloud fragment. A test should inflate each layout and confirm that every field binds to the right widget type. It should also confirm that a missing id still fails with the field description in the message.